The callback parameter of `teleportPlayerToPlayer` in `RustRconService` is named `morphAnywhereCallback`. Its Javadoc uses the same name. The name has nothing to do with teleporting players and misleads readers. It should get a name that says what the parameter is, with the behaviour unchanged.

Right now `teleportPlayerToPlayer` maps the app `Server` to the lib's `peltelin.regam.entity.Server`. It builds the command through `rustFactory.getTeleportCommandP2P(source, target, ...)` and hands it to `rconLib.doCommand`. The callback parameter is called `morphAnywhereCallback`, and it is unclear why. It suggests some unrelated feature, when it is just the `CommandCallback` the lib needs. I'll rename it to `commandCallback`, which matches its type. I'll also update the `@param` tag, the signature and the single use passed to `getTeleportCommandP2P` together, so the Javadoc stays in step.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. I'm doing the same kind of cleanup elsewhere: `s` becomes `libServer`, `strings` becomes `selectionArgs`, `hr` becomes `request`, `active` becomes `type`, and so on. Behaviour stays identical, so there's no new behaviour to test. Existing tests of teleport command dispatch, if any, should still pass unchanged.